The account settings panel today only edits the display name of a locally stored address entry. Users want to edit the signature of each send identity, with the result saved to the backend, so that edits persist server-side instead of living only in local settings.

Right now AccountSaveHandler reads the AccountItem held in `selected`, writes the new name into its header and label, and calls settingsStore.save() to persist local settings. It then clears `selected`. The panel is moving to send identities (SessionState). The Save button now writes the edited signature into the identity's pendingText before calling onSave. So the handler receives the identity itself and no longer has to reach back into `selected` or mutate anything.

Given that, I'll just pass the identity to getAccount().signatures.saveSignature and still clear `selected` so the panel closes. Delete goes through the same saveSignature path with a delete bit set in the mode. That means save and delete share one backend route, and a plain local save would bypass it. The old null check on the selected item goes away. I should check what saveSignature does with a null or stale identity. A test should confirm that Save calls saveSignature with the identity carrying the edited text, and that `selected` becomes null afterward.